Syncing messages for one conversation currently deletes messages from other conversations. When the server returns no messages, local messages may be wiped out as well. Only the non-local messages of the given conversation that are missing from the server's list should be removed.

Right now removeExcludeMessagesLocal ignores its conversationId argument. When ids is non-empty, the query deletes every MessageRealm whose id is not in the list and that is not a local message. That covers every conversation. When ids is empty, query stays null and is handed to localService.delete. That probably means "delete all MessageRealm rows", including local, unsent ones. Either way the cleanup reaches far past the conversation being synced.

I'll always build a query. It filters on conversationId and isLocalMessage == false, and adds the not-in-ids clause only when the list is non-empty. Realm's in() with an empty array is likely to fail or behave oddly, so that guard stays. An empty list then correctly means "drop every server message of this conversation". A test should pin down three things: other conversations survive, local messages survive, and the empty-list case deletes only that conversation's server messages.